InnerArray is a raw List and Selection today. Every caller that reads from it gets back Object and has to cast, and the compiler cannot check element types. Selection carries no element type either. We want InnerArray and Selection to take an element type, so that get and remove return that type and typed iteration works without casts. While we are in this code, the subList range error should build its message directly instead of going through an unclear helper from an unrelated graphics package.

InnerArray stores its elements in a public Object[] called elements and implements raw List and Selection. Because of that, get(int) and remove(int) return Object. Every consumer casts, and raw-type warnings spread to whoever iterates it. Selection is raw too, since it extends plain Iterable. So I make Selection<T> extend Iterable<T>, and I make InnerArray<T> implement List<T> and Selection<T>.

The backing store stays Object[], because a generic array cannot be created. get and remove therefore cast the slot to T behind @SuppressWarnings("unchecked"). The alternative would be to make elements a T[], but that still needs an unchecked cast at allocation. It would also change the type of a public field that other code probably touches directly, and that needs a look before anyone tries it. The bounds behaviour stays as it is. get still throws IndexOutOfBoundsException when index >= size, and negative indexes still fail at the array access. remove still shifts the tail left and nulls the vacated slot.

Selection's methods such as filter still take and return raw types for now, so callers may still see some raw usage there. Tightening those is a follow-up. Once InnerArray is generic, every instantiation site should probably gain a type argument. In the subList path, the fromIndex > toIndex case builds "fromIndex(" + fromIndex + ") > toIndex(" + toIndex + ")" through plain concatenation, which drops the dependency on androidx.core.graphics.a_2. Tests should check that get and remove return the typed element without a cast, that the bound exceptions still fire at index == size, and that the subList IllegalArgumentException message text matches exactly.